The purchase-history click listeners still use placeholder names: paramPurchaseHistoryActivity, paramView and localTextView in the status-tab listener, and the same pattern in the adapter and detail listeners. These names say nothing about intent, which makes the tab-switching logic harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In StatusTabClickListener the constructor takes paramPurchaseHistoryActivity and stores it in the activity field. onClick takes paramView, remembers the previous selectedTab in i, and looks up the bot_text view as localTextView. It then switches on the view id. total_layout sets the tab to 0 and comlete_layout sets it to 3, and both show purchase_history_guide_0. cancel_refund_layout sets the tab to 2 and shows purchase_history_guide_3. Any other id leaves the tab unchanged. None of this logic needs to change. Only the names get in the way: the parameters become activity and view, and the text view becomes guideText, since it holds the guide string.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. I leave i and the odd comlete_layout id alone because i feeds the reload check further down and the id belongs to the layout resources. The same renaming runs through the adapter and the other listeners, so they read consistently. No test should change. Existing behaviour, such as which tab value and guide string each layout produces, ought to keep passing as it does today.